The expense list view model hands its work to helper classes with opaque, position-based names like TripExpenseListViewModelClosure1x1, which say nothing about what they do. Rename these helpers after their actual jobs, so the loading and currency-cycling logic is easier to find and follow.

In TripExpenseListViewModel, the init block collects _tripId with collectLatest. The collector is a separate class, TripExpenseListViewModelClosure1x1. It loads the trip, sorts the trip currencies so the home currency comes first, and combines the expense flow with the target currency and the hidden flag. The click handler launches TripExpenseListViewModelTripExpenseHandlersOnClickCycleCurrencyClosure. Neither name tells the reader anything.

I am renaming rather than inlining these as lambdas. The loader is large, and keeping the classes leaves behaviour and the internal access to the model's fields exactly as they are. The names become TripExpensesLoader and TargetCurrencyCycler. Inside the loader, the comparator, the combine transform and the collector also get names that describe them: HomeCurrencyFirstComparator, ExpenseListStateBuilder and ExpenseListUpdateLogger. Their files move to match. The constructors and signatures stay the same, so only the call sites change. Tests need nothing new beyond confirming that the build still passes and the existing behaviour holds. I should still search for any other references to the old names.